The hashCode in ResourceItem holds its fields in locals called str and str2, so a reader has to trace which field each one is. Give those locals the names of the fields they hold, so the method is easy to check against equals. Hash values must not change.

Today ResourceItem.hashCode copies this.id into str and this.title into str2. It then folds id, title, suptitle, thumb and subscribeStatus with factor 31, the same fields equals compares. The arithmetic is correct, but the generic names hide which value is which. That makes it harder to confirm that the method still matches equals, which the comment warns must change together with it. I'm renaming str to id and str2 to title. I leave the structure as it is. Rewriting it as Objects.hash would look tidier, but it could change the values, and I only want clearer names.

Each local is assigned once and used only in the next expression, so renaming it cannot change behaviour. The order of the fields, the null-to-zero handling and the factor 31 all stay the same. The same renaming is going on in PhotoBlock, ArticleTag, RelatedItem, ArticleSource and ArticleVideoBlock. A test should check that hashCode values are the same as before, including when fields are null, and that equal items still give equal hashes.